Some local variables in the Rahiq screen have names with a stray "2" suffix, such as `ch2` for a chip's layout params and `today2` for today's date. These names hide what the values are and suggest a first version exists somewhere. Please give them plain, descriptive names, matching the same cleanup in other screens, and leave the screen's behaviour unchanged.

In the interval-chip loop in RahiqScreen, each Chip gets a LinearLayout.LayoutParams held in `ch2`. That variable is not a second chip. It holds weight-1, 36dp-high params with 3dp side margins. Further down, `today2` holds `Prefs.today()`, and it is compared with `prefs.rahiqCountDate()` to decide whether `rahiqCount()` is shown or 0. There is no `ch` params or `today` variable in that scope for the suffix to tell apart, so the "2" only misleads. I will rename `ch2` to `chp`, which follows the `bp`/`lp` pattern used for params elsewhere, and `today2` to `today`. Before that I need to confirm nothing else in the enclosing methods already declares `today` or `chp`, because Java would reject a duplicate local or a lambda-captured clash.

This is only a rename. The margins, sizes, weight, date comparison and count text all stay the same, and the comments on rescheduling and on showing a stale count as 0 stay accurate. The same kind of cleanup is happening in SessionScreen (`x` becomes `close`) and RamadanScreen (`done2` becomes `state`). No test needs to change, but a compile, plus a quick look that the chips and today's count still render as before, confirms it.